The FSMS response-code handling in the HTTP package code compares against bare integers such as 0, 5, 7 and 2, 3, 1, 8, 9. Nobody can tell from the code which server condition each number stands for. These checks should name the FSMS admin response codes so readers can see what each branch handles. Behaviour must not change.

In HttpJarPackageEntry, the response from manager.getResponseCode is handled like this. Code 0 is success. Code 5 throws FileNotFoundException with the request URL. Code 7 throws a ZipException with the "zipNotValid" message. Codes 2, 3, 1, 8 and 9 throw the one-argument FSMSResponseCodeException. Other codes go to a later branch that the comment calls the two-argument form. The same magic numbers appear in HttpPackageLocation, HttpPackageDirectory and HttpManager, and the lists differ from place to place: the delete path skips 1 and 8, and the HttpManager close path skips 1. That makes bare numbers easy to misread. I'll compare against named constants on FSMSResponseCode: OK, NOT_FOUND, INVALID_ZIP, BUSY, ERROR, NOT_SUPPORTED, NOT_INITIALIZED and SESSION_NOT_VALID. I won't switch to an enum, because callers pass and store the raw int in FSMSResponseCodeException.

The risk is a wrong mapping. Each constant's value has to equal the literal it replaces: OK is 0, NOT_FOUND 5, INVALID_ZIP 7, NOT_SUPPORTED 1, BUSY and ERROR 2 and 3, NOT_INITIALIZED 8, SESSION_NOT_VALID 9. I also need CONFLICT as 4 for the other files. A test should feed each code to this entry and check which exception type comes out, so the mapping stays fixed.